The report detail screen misbehaves in several ways. When a report has more than one audio attachment, tapping any of them plays or pauses the last clip instead of the one that was tapped. An audio clip that cannot be prepared crashes the screen, and a missing cover image or ad image URL can crash it through logging. When the system recreates the detail or comment fragment, the report data is lost and the screen fails to rebuild. Each audio item should control its own clip, and these cases should degrade quietly instead of crashing.

Right now the attachment loop in ReportDetailFragment creates a MediaPlayer for every audio entry with MediaPlayer.create, reads its duration for the label, and releases the previous player first. So only one player survives the loop, and it belongs to the last audio entry. Every item's click listener calls toggleAudio() with no argument, and that method starts or pauses whatever mediaPlayer holds. With two or more audio attachments, tapping the first item plays the last clip. The comment in the loop even describes this as the intended behaviour, but it is not what a user expects.

I want to keep the single-player design because it is simple and it keeps memory use low. toggleAudio will take the URL of the tapped item, and I will remember which URL the current player was built from in a new field. If the player is null or was built for a different URL, I release it, create one for the tapped URL, and then fall through to the existing start or pause logic. Tapping the same item again still toggles play and pause. I could instead create and keep one player per item, but that holds several prepared MediaPlayers for the whole life of the screen, and onDestroy only knows how to release one. The listener needs m.getTitle(), so m must be final or effectively final for the anonymous class. I still need to check that.

MediaPlayer.create returns null when a clip cannot be prepared. The loop then calls getDuration on it and throws. I will guard that call so the item simply shows no length. toggleAudio must return early when creation fails, so a tap on a broken clip does nothing rather than crash. After the loop, the remembered URL has to be the last entry's URL so it matches the player that is left. Otherwise the first tap on that item would needlessly build a new player.

Two log calls pass values that can be null: newsModel.getCoverImage() in the detail setup and imgUrl in the ad loading. Android's Log rejects a null message, so I will wrap both in String.valueOf. I am only changing the log calls. The setText and displayImage calls that use the same values stay as they are.

For recreation, onCreate reads the arguments, "NewsModel" among them, back from the saved bundle when it restores. Nothing writes them into that bundle today. I will override onSaveInstanceState to put the whole arguments bundle into outState. ReportDetailCommentFragment has the same gap with its args field and needs the same override. The bundle contents must stay parcelable, which they already have to be for the fragment arguments. The comment about "the last audio player" in onDestroy becomes wrong, so I will reword it to say the current player.

A test should use a report with two audio attachments and check that tapping the first item plays the first clip. Tapping it again should pause it, and tapping the second item should switch to the second clip. It should also check that an unpreparable clip URL shows no length and does nothing on tap, without throwing. Another case is a model with a null cover image and an ad response with no image URL. Finally, recreating both fragments, for example with don't-keep-activities, should rebuild them with the same report.